The invoice payment summary tax binding is typed to TaxSummaryViewModel. The tax section of the invoice payment summary screen should be driven by the invoice summary's view model, InvoiceSummaryViewModel. Until the binding accepts that model, the screen cannot hand its summary state to the tax section.

InvoicePaymentSummaryTaxBinding declares a public viewModel field of type TaxSummaryViewModel. It also declares an abstract setViewModel that takes that same type, and generated subclasses implement it. As a result, anything that wants to bind the tax row must supply a TaxSummaryViewModel. The payment summary screen probably works with InvoiceSummaryViewModel, and that type mismatch is what blocks it. I retype both the field and the setViewModel parameter to InvoiceSummaryViewModel. I am not adding an adapter or a second variable, because the binding's contract should name the model the layout actually reads.

Other code still needs a look. That includes the generated subclass's setViewModel and setVariable casts, the layout's variable type declaration, and every caller that currently passes a TaxSummaryViewModel. Expressions in the layout that read tax-specific properties must exist on InvoiceSummaryViewModel, or the build will fail. A test should bind an InvoiceSummaryViewModel and check that the tax views show its values.